Across the app, views are still looked up with explicit casts such as `(ListView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE lint warnings. Drop them everywhere, including in the order management fragment, without changing any behaviour.

In this fragment, `onCreateView` casts the result of `view.findViewById` to `ListView` for `orderManageList` and to `Button` for `callCarButton`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field it is assigned to, so the cast adds nothing and the IDE marks it redundant. Removing it leaves the bytecode doing the same checked cast, so a wrong view type in the layout still fails at assignment, just as before. I'm not wrapping this in helpers or switching to view binding; that is a much bigger change than a lint cleanup needs.

The same pattern runs through the other activities, fragments and the popup window, so I'm applying it project-wide. I'll leave casts wherever the result is used inline without an assigned target type, because there inference may not give the method needed. This relies on the compile SDK being at least API 26, which is probably already true, but I should confirm it. No new tests are needed: a clean build plus opening each screen once shows the behaviour is unchanged.